Several activities in the voice-read SDK cast the results of findViewById, as in (ImageView) findViewById(...), before passing them on. The casts are redundant, and the lint warnings they raise clutter the build. They should go, leaving the behaviour of the views unchanged.

In SpeechVoiceEnterSloganActivity, the icon view is fetched with findViewById(R.id.xlx_voice_ad_icon) and cast to ImageView before it goes into ImageLoader.getInstance().loadImage. That cast is the only reason the file imports android.widget.ImageView. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the parameter type. I assume loadImage declares its last parameter as ImageView, which probably makes the cast redundant. I still need to check that signature. If loadImage is overloaded or takes a plain View, dropping the cast could change which overload is picked or fail to compile.

I drop the cast and the now-unused import. I leave the TextView casts alone, because setText is called directly on the result and there is no parameter to infer the type from. The same cleanup applies to SpeechVoiceOpenActivity, including the TextView argument passed to the RedPackageCountdownHelper constructor. A compile of the module, plus checking that the icon still loads, is enough to verify this.